The test that checks tapping feedback opens Intercom's messenger behaves differently depending on which tests ran before it. Under Robolectric, Intercom state left by earlier tests carries over. The test should start from a freshly initialized Intercom bound to this app, as on a real device launch, so it passes reliably.

Right now feedbackOpensIntercomsMessenger goes straight from logIn and openProfile to clearing started activities and tapping the row. It relies on whatever Intercom instance already exists in the JVM. Robolectric runs every test in one process, so the Intercom singleton and its internal Injector keep the instance from earlier tests. That instance is probably tied to an application object from a previous test. On a device, each app start is a new process, so this cannot happen there. The test therefore checks a state that production never reaches.

The SDK offers no public reset, so I clear the static `instance` field on both Intercom and io.intercom.android.sdk.Injector through reflection. The Injector is not public, so I load it with Class.forName. Then I call Intercom.initialize with the current `app` and the API key and id from resources. The reset belongs inside this test, before login, so the rest of the flow runs against a clean SDK. If the SDK renames those fields, the test will fail loudly. I'll add a comment saying why the reset exists.